The analysis reader still types its configuration as the old JevRequest object, while the validator and question importer are moving to the DecisionOptions model. AnalysisTask needs to take and expose the same DecisionOptions type so the whole pipeline agrees on one options model and compiles together.

Right now AnalysisTask extends AbstractReader parameterised on JevRequest. It keeps a JevRequest config field and accepts ExecutionContext2<JevRequest> in both its public constructor and the package-private one that takes apiPreview. The config comes from BeanUtils3.convert on context.getOptions2(). QuestionnaireValidator.validate and QuestionImporter now work on DecisionOptions, with DecisionQuestionOptions and DecisionChoiceOptions for questions and choices. So this class has to follow, or passing its config into them will stop type-checking.

I am doing a straight type swap. Changing the generic parameter, the field and both constructor signatures together keeps the class consistent. The other option is converting between the two types inside the class, but that would leave two parallel models. BeanUtils3.convert stays as it is. It is probably generic on its target type, but I still need to check that it can produce a DecisionOptions. Whoever constructs AnalysisTask, including the apiPreview path, also has to pass an ExecutionContext2<DecisionOptions>, so I will look for those call sites. A test should build the task from a DecisionOptions context and confirm that the converted config carries the questions through to validation.